When a reward request's chain has a bidding node, the slot does not run it as a bidding round. It loads each bidder on its own, so nothing waits for all the bids, a bidder that never answers cannot end the round by timeout, and the ad listener is not reliably told that an ad loaded. The bidding node should run its own round when the slot starts the chain. The round waits for every bid or its timeout, reports "loaded" to the listener once, and then shows the higher bid. Without this, bidding slots behave differently from waterfall slots and can hang on a silent bidder.

Today, when AdSlotController takes a chain, it walks chainNodes(), marks each node's slot as open and then starts it in one of two ways. A node that is an AbstractAdLoader is started through its own onClose(). Any other node has its loaders walked from firstLoader and each one gets load() directly. A bidding manager (AdLoadManager) falls into that second branch. Its bidders load independently, and the manager's own round logic, which waits for the bids and picks the winner, never starts. The existing bidding test hides this because it calls load() on the two loaders by hand and then only checks getAvailableLoader() and which one is shown. It never checks what the listener hears.

The fix is to let a node with its own start run itself. I extend the branch so that an AdLoadManager is also started through onClose(), like an AbstractAdLoader, instead of having its loaders loaded one by one. I also split the node-starting loop out of the method that sets rootChain into a package-visible startChain(). The tests can then hand a chain over by reflection and start it exactly as the slot would. I considered teaching the per-loader loop about bidding, but the round belongs to the manager. It already decides when it is done, so the slot should just hand control to it.

The edge case that matters most is a bidder that never answers. The round has to end at its timeout with whatever bids are in, and the listener must still hear "loaded" exactly once. Setting the chain's last update time to 5000 probably sets that window. The case where every bidder answers should end as soon as the last bid arrives, without waiting out the timeout. The listener also appears to be told from the chains' pool thread rather than the main looper, so the tests cannot just idle once and read the events.

Most of the change is on the test side. I add a helper, awaitEvents, that idles the main looper and sleeps in short steps until the event log matches, up to a bounded number of tries, and then asserts. The waterfall test switches to it for its "[loaded, show, reward]" check. The bidding test starts the chain through startChain(), waits for "[loaded]", and still asserts that the higher bidder is the available loader and the only one shown.

A new test pins the timeout. It uses one bidder that fills and one RewardVideoAdWrapper that claims to be bidding but whose startBidding() does nothing. Right after the start, the event log must still be empty, which proves the round really waits. After advancing the looper several seconds at a time, the log must read "[loaded]". Other node types still load their loaders directly, which I should keep in mind when checking any other callers of the split-out method.